The Statistics screen lists each download status with its count and size, but it gives no quick visual sense of how the downloads are split across statuses. I want a status bar on that screen: one segment per status, in the order queued, downloading, joining, stopped, error, completed, each taking its share of all downloads. Loading the downloads for this screen should also happen off the main thread so opening Statistics does not stall the UI.

Right now the statistics test taps "Statistics" and reads the screen texts at once, looking for status/count/size triples such as "Queued", "1" and a zero size, plus the "Downloads" total and the "Downloaded" line. That only works because the downloads are read synchronously. Once I move the read off the main thread, the rows can appear a moment later. So both this test and the MainActivityTest check for "Downloads", "0" need to wait via host.await until the expected text shows up, rather than asserting right away.

For the bar, I'll use a horizontal LinearLayout with six plain View children, one per status in the fixed order, and set each child's layout weight to that status's fraction of the total. Weights let the layout do the proportional sizing without a custom drawing view, and a test can read them straight from the LinearLayout.LayoutParams. With no downloads the fractions would probably divide by zero, so the zero-total case needs an explicit guard that gives every weight zero or leaves the bar empty. I still need to check how that case looks on screen.

The test seeds one queued download and one completed one. It should assert the weights are exactly 0.5, 0, 0, 0, 0, 0.5, which fixes both the order and the proportions. The bar has no text for host.texts to find, so the test walks the decor view's ViewGroups. It picks the one whose six children are all exactly of class View. That is a little fragile if another layout on the screen has the same shape, but I think it is acceptable for now.